The "show all" list in search cards does not build. Its view holder applies a custom corner shape to the card, but the card reference in the assessment detail binding does not expose the shape API. The holder should compile again and still show the shaped card.

In the ShowAllViewHolder constructor I inflate R.layout.assessment_detail, attach a MultiClickListener(5, this) to titleView, and call setShapeAppearanceModel(shape) on binding.cardView. That method belongs to MaterialCardView. The cardView field is probably declared as a more general type because the binding serves more than one layout kind, so the call does not resolve. The new AssessmentDetailBinding.bind for this layout already looks the card up as a MaterialCardView, so the runtime object is the right type.

I could narrow the field's type in the binding instead. But the binding carries a kind and is probably built from other layouts whose card may not be a MaterialCardView, so I leave the binding alone. I cast to MaterialCardView at this one call site and add the import. The risk is a ClassCastException if assessment_detail ever swaps its card for a plain CardView. A test should inflate the holder and check that the card's shape appearance model equals shape.